Local variable names in the XML parsing code are confusing. One is `tempVisibility` in the header visibility parser, and another is `keyNAme`, which is misspelled and actually holds an attribute node rather than a key name. Rename them so the parsing logic reads clearly, with no change in behaviour.

In `parseHeaderVisibility`, the local `tempVisibility` is not temporary. It is the single result variable. It gets the `valueOf` result, or, if that throws, `visible` when the lowercased string equals "true" and `gone` otherwise, and then it is returned. I rename it to `visibility`. The alternative would be to return directly from each branch and drop the variable. That is arguably neater, but I want a pure rename so there is no risk of shifting behaviour. The documented quirk stays as it is: a null `v` makes `valueOf` throw, and the fallback then throws on `toLowerCase`.

The same cleanup applies to the container parsing loops, where `keyNAme` is each item from a `NamedNodeMap`, so `attribute` is the honest name. Every use in both loops must be updated consistently or it won't compile. Because nothing behavioural changes, there is little a test can pin down, but existing parsing tests should still pass: "true" maps to visible, and other unknown strings map to gone.